The home tab can crash or misbehave when the user leaves the main screen before its network answers arrive. A late car reminder card, banner list or local services list is still applied to a fragment that is no longer attached to its activity. Answers that arrive after the home fragment has been detached should be ignored quietly, so closing the main screen early is always safe.

Today three asynchronous paths in the home fragment touch UI or fragment state with no regard for whether the fragment is still attached. The WHAT_WARN_MRCAR handler case casts msg.obj to WarnMrCar, stores it and shows the card. The picture callback for pictureType "1" clears advertisementVos, refills it and posts LOADING_ADVERTISEMENT_IMAGE. The local services callback clears localServiceList and rebuilds it. If the activity is already destroyed, anything among these that needs a Context or resources probably fails. The simplest guard is isAdded(), which I check at the top of the handler case and the services callback. In the banner callback I add it to the existing non-empty condition, so a late list behaves like an empty one and leaves the shown ads alone. I prefer this to cancelling requests in onDestroyView, because the requests and handler are spread across the class and a check at the point of use covers every route in.

The sibling home fragment has the same WHAT_WARN_MRCAR and local services paths, so it gets the same guards. A test should open the main container activity and destroy it while the city/service request is held back. Then it releases the request, lets the main looper drain for a while, and checks that nothing throws. Afterwards the backend's normal handlers must be restored so the other tests are unaffected.